On Android releases before O_MR1, the full-screen notification activity does not appear over the lock screen and does not wake the display, so users with a locked phone can miss the reminder entirely. Separately, the delayed finish after a tap is launched in a global, unowned coroutine that can outlive the activity. The reminder should show and wake the screen on older devices, and the delayed work should be tied to the activity's lifetime.

In the pre-O_MR1 branch, the activity adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The comment there says these flags stand in for setShowWhenLocked and setTurnScreenOn, but FLAG_ALLOW_LOCK_WHILE_SCREEN_ON does neither of those things. It only lets the device lock while the screen stays on. The correct legacy equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'll swap those in and keep FLAG_KEEP_SCREEN_ON. The newer-API path stays as it is.

The click handler calls showNotification, then uses GlobalScope.launch to wait 100 ms and call finishAfterTransition. GlobalScope has no owner. If the activity is already finishing or destroyed when the delay ends, the coroutine still runs and touches a dead activity. I'll give the class its own MainScope field and cancel it in onDestroy, before calling super. That also moves the delayed call onto the main thread, which is the right place for finishAfterTransition. lifecycleScope would work too, but I'd have to check whether BaseActivity pulls in the lifecycle-runtime-ktx dependency, and a plain MainScope needs nothing extra.

To test this: on a pre-O_MR1 emulator with the device locked, the activity should appear and turn the screen on. Destroying the activity inside the 100 ms window should mean finishAfterTransition is never called.